The rent history screen's binding class is hard to read and maintain. Its locals and parameters have names like j, z, i, i2 and safeUnbox. A variable called isEmptyLiveData actually holds the view model's isLoading, and the class comment says bit 1 is isEmpty. Variable and field ids are bare numbers (22, 0), and there are unused casts and locals. I want the class to read clearly, with names and comments that match what it really binds and ids that come from the generated constants. Nothing the screen does at runtime should change.

This binding wires a RentHistoryViewModel to a progress bar and a SkyButton. executeBindings copies dirtyFlags into a local, clears the field, and uses masks to decide what to recompute. Mask 13 reads isLoading and sets the progress bar's visibility. Mask 14 reads isRefreshing and enables the button when it is not refreshing. Bit 8 attaches the click listener. handle posts RentHistoryState.Empty.INSTANCE when a view model is present. setVariable accepts id 22, and onFieldChange and onLiveDataChanged mark dirty bits when their field id is 0.

The logic is fine. The trouble is that the names mislead. The LiveData read under mask 13 is isLoading, yet the local is isEmptyLiveData. The header comment and the progress bar comment both say the bar follows isEmpty. The unboxed result is just called safeUnbox, and the button flag is z. In handle the view model local is profileViewModel, though it holds a RentHistoryViewModel. Anyone tracing a dirty bit back to its LiveData has to decode all of this first.

I will rename the locals and parameters to say what they hold: flags, loading, notRefreshing, pending, changed, localFieldId, fieldId, variableId. I will type the loading LiveData as LiveData<Boolean> so its getValue needs no cast. That only compiles if isLoading is declared with that type; it probably is, but I need to check the view model. I will also fix the header and progress bar comments to say isLoading.

Some code in onFieldChange and handle does nothing. In onFieldChange, the MutableLiveData and LiveData casts of obj are never used, so I drop them along with the import. First I'll confirm nothing else in the class uses MutableLiveData. In handle, casting Empty.INSTANCE to RentHistoryState is redundant because it is a subtype, so it can go. I am not adding a LiveData<Boolean> type to isRefreshing in this pass; that branch keeps its raw LiveData and its cast.

The risky part is replacing the numeric ids. I will use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all where onFieldChange and onLiveDataChanged compare against 0. This keeps behaviour only if the generated BR values match the old literals. BR._all is conventionally 0, but I must check that BR.viewModel really is 22 in this module. Otherwise setVariable would start rejecting callers that pass the id, and notifyPropertyChanged would report the wrong property. I also need com.allenia.moov.BR to exist and expose both fields. Everything else should stay exactly as it is: the mask values, the choice of bits 1 and 2, the synchronized blocks, and the early return on a null view model.

Tests should lock this behaviour down. setVariable(BR.viewModel, model) should return true and set the model, and any other id should return false. onFieldChange with local id 0 and BR._all should set bit 1 and return true, while any other field id returns false. Local id 1 goes through onLiveDataChanged, which sets bit 2. Any local id other than 0 or 1 returns false. handle with a null view model should post nothing, and with a model it should post Empty whatever the click id. After executeBindings, the progress bar should track isLoading and not isRefreshing. A null model or null values should leave the bar hidden and the button enabled.